Every simple projectile model in the renderer's model package (bullet, rocket, grenade, missile, fire, shrapnel and others) is a copy of the same class. Each builds one centred box named "body", turns it with the entity's yaw and pitch, and renders it. The only differences are the box size and the texture size. Fixing or changing projectile orientation means editing every copy. I want this shared behaviour defined once, so that each projectile model only states its own dimensions. Appearance and behaviour must stay exactly as they are now.

BulletHbmModel extends EntityModel<EntityBulletHbm>. It holds a ModelPart "body" fetched from the root. createBodyLayer adds a box at (-0.5, -0.5, -2) sized 1×1×4 with texOffs(0,0) and PartPose.ZERO, on a 16×16 texture. setupAnim sets body.yRot and body.xRot from netHeadYaw and headPitch converted with Mth.DEG_TO_RAD, and renderToBuffer renders body. The rocket, grenade, missile, fire and shrapnel models repeat this word for word except for the numbers.

I'll move all of it into a generic base class, HbmProjectileModel<T>. Its constructor takes the root and looks up "body", and it carries the shared setupAnim and renderToBuffer. A protected static box(w, h, d, texW, texH) helper builds a box centred on the origin, so the bullet's layer becomes box(1, 1, 4, 16, 16). The helper must put the box corner at minus half of each dimension, use texOffs(0,0), PartPose.ZERO and the child name "body". Otherwise the existing geometry, UVs and the constructor lookup would break. Half-unit offsets like the bullet's -0.5 mean the halving has to be done in float arithmetic, not integer.

I'm not using a single model class that takes dimensions as arguments, because the renderers probably rely on the typed subclasses and each one's static createBodyLayer. Keeping thin subclasses avoids touching layer registration, though I still need to check that. A test should build each LayerDefinition and compare the cube bounds and texture size with the old values. It should also confirm that setupAnim still turns the body by the converted yaw and pitch.